Flashback description items saved alongside a flashback story sometimes get attached to the wrong story, or to none at all. They should always point at the story row that was just inserted, so a saved flashback's descriptions load back with it reliably.

When a flashback is saved, the helper inserts the story through insertFlashback and gets back a storyId. It then loops over the MediaStoryItem list and builds a FlashbackDescriptionItem for each one. Each item currently takes its story id from Long.parseLong(mediaStoryData.getId()). The existing comment already admits the flaw: that value only matches the new row if the id on mediaStoryData happens to equal the one the database assigned. Otherwise the description rows reference a story that doesn't exist or belongs to something else. If getId() is null or not numeric, the parse also probably throws.

The fix is to key each item by the storyId returned from insertFlashback. That is the value the database itself produced, so it matches the inserted row without relying on mediaStoryData. I'll rewrite the comment to say so. The media id and date handling stay as they are. It still needs a check whether insertFlashback can return a failure value such as -1, and whether the items should be skipped in that case. A test should save a flashback whose mediaStoryData id differs from the assigned row id. It should then assert that every stored description item carries the returned storyId and loads back with that story.